The RentaTor model is awkward to use from Java callers such as the stream cards. They have to go through getters for userId, imageUrl, youtubeId, title and text, and mainText can come back null. These properties should be readable as plain fields, and the main text should never be null, so callers can drop their null handling.

RentaTor is a Kotlin data class, and Java code reaches its properties only through generated getters like getUserId() or getImageUrl(). The mainText property is typed String? and falls back to message, which is itself nullable. So a caller gets null whenever there is no highlighted text and no message. Java callers, probably the stream view holders, then need null checks before setting text, and nothing forces them to write those checks.

I'll put @JvmField on userId, imageUrl, youtubeId, title and text so Java can read them as fields. I won't touch the rest of the constructor, and vimeoId, subtitle and url stay plain vals. A @JvmField property has no getter, so any Java call to getUserId(), getImageUrl() and the rest has to become field access. I still need to look for all such callers. The existing getter that returns userId keeps working, because Kotlin still sees a normal property. For mainText I'll make the type String and add a final fallback to "" when message is null. A highlighted text that is not empty still wins. A test should check that a highlighted text is preferred, that the message is used otherwise, and that the result is an empty string when both are null or empty.